When renaming a folder through the Kingsoft path, a response that succeeds at the transport level but carries an error code still goes on to update the local item's name and timestamp. A failed rename should leave the local item untouched after showing its error.

In the doOnSuccess handler for KingsoftRenameResponse, a non-empty code triggers a toast, such as the rename-fail message in the final else branch. Per the existing comment, only a 401 with non-null data returns early. Every other code falls through to the id check, which overwrites the local object's name and updatedAt whenever driveId and fileId match. So an error response that echoes the same ids can make the UI show a rename that never happened.

I'll put a return@doOnSuccess at the end of the non-empty-code block, so any error code ends handling after its toast. I'm not adding a guard on the id check, because the code block already covers every error case and one exit point is simpler. I'll update the comment to match. A test should feed a non-401 error code with matching drive and file ids and check that the name and updatedAt stay unchanged, and that an empty or null code still applies the update.